The card and icon-button wrappers that Java screen code calls through `IconButtonImpl` are hard to read and find: the card entry point is a single-letter `c`, icon buttons are reached through `SliderComposable` under several unrelated names, and launched effects use inconsistent names. Screen code should call cards, icon buttons and launched effects through `IconButtonImpl` under descriptive, consistent names, while keeping every argument, and therefore rendering and remembered state, exactly as it is today.

In this screen class, both branches draw a card by calling `IconButtonImpl.c`. The first branch passes a sized modifier, the shape, a copied color set, null, and a `ComposableLambdas.B(1360142471, …)` wrapper around a nested `ScreenContent` with selector 1. The second branch draws the small 60 by 4 handle with `DpUtils.a(50)` and `Placeholder.x`. The name `c` says nothing about what it does, and the same wrapper is called the same opaque way from other screens. The composable file backing the Java facades is gaining material3 `Card` and `IconButton` wrappers, with nullable parameters that fall back to material3 defaults. It makes sense to expose the card as `card` and to rename the call sites.

I'm keeping this to a pure rename. The arguments stay identical, including the trailing 196614 and 24 and the null fourth argument. In particular the key 1360142471 stays as it is, because changing it would make the card's content lose its remembered state. Only the method name moves from `c` to `card`.

Every caller of `IconButtonImpl.c` has to move together. That includes the matching pair in `ComposeLambdaAction`. In the same pass, the icon-button calls that go through `SliderComposable` (`Slider`, `i`, `iconButton`) and the effect helpers `launchEffect` and `launchedEffectPair` get consistent names on `IconButtonImpl`. I'll search for leftover references to the old names. A test should confirm that the card and the handle render exactly as before, and that the card's content keeps its state across recomposition.